The playlist screen tests can only open a screen on a fresh install, with an empty AudioService. Nothing can test the screens against tracks the test picks, such as a live stream, a stream whose status page fails, or a missing asset. The test helper should be able to open a screen whose service already holds a given list of tracks, as when a user returns to that screen.

Today `open(screen, extras)` sets up a fresh state. It clears the AudioActivity preferences, builds a new AudioService and binds it, registers tracks, starts MainActivity, and clicks the screen's entry in `main_screens`. The playlist therefore always comes from whatever the screen loads itself. A test about track info for streams and assets needs to control exactly which tracks sit at which positions. I want to make `open` varargs over `AudioItem`. That keeps every existing caller compiling without a new overload. When tracks are given, after `registerTracks()` and before the activity starts, I build a `Playlist` from them, set its `id` to `PKG + screen` and its `folder` from `folder()`, and hand it to `audioService.setPlaylist`. The screen probably adopts an existing playlist only when the id matches its own, so the id has to match exactly. That matching logic still needs a look. With no tracks, the behaviour stays as it is now.

The new test in PlaylistScreensTest uses this. It covers a live stream whose status page gives the title and bitrate, and a stream whose status page lacks the values, which shows no status and is fetched only once. It also covers a missing asset, where title and description come through and the artist is empty. It runs this on every screen.